The Memory screens, solo against the computer and two-player, have fallen out of step with the shared game code they build on. The bottom-bar buttons, the card-flip completion callback and the state accessors they call no longer match, so the screens don't build or run. Both modes need to be playable again, from first pick to the win message, and covered by tests.

MemoryCPU still calls the old shared interfaces. It configures the BottomField with parameters named player1Help and resetGame, and it passes onAnimationEndAction to flipImageResource. It assigns currentState.firstPick and secondPick directly after a match, and it calls currentState.getWinner(). The shared pieces now take onBack/onNew and onComplete. MemoryState is probably a Java class, since the tests call getScore1, isPlayer1Turn and loadBoard on it. So from Kotlin the winner reads as the property winner, and the picks have to go through setFirstPick/setSecondPick because there is probably no direct setter-style property for them. MemoryMultiplayer has the same drift, so I'll fix both the same way.

I clear the picks by hand after a match instead of calling clearPicks. That keeps the matched cards face up and disabled, and clearPicks stays for a miss. Tests should pin down several things. A pair stays open, scores, and keeps the turn. A miss hides both cards again and passes the turn. The solo run ends with "You solved it!" once all pairs are found.